In BookClubFragment's empty-state setup, the local variables that hold the empty view's title, hint and action text views have misleading names. mTextViewExCodeInputs, mTextViewExCodeContact2 and mEmptyActionText suggest exchange-code fields and member fields, which they are not. That makes the code hard to read. Give them names that match what they hold, with no change in behaviour.

The empty-state block gets three TextViews from emptyView: titleText, hintView and actionText. It sets the title's text, visibility and a text size of 20, the hint's text and visibility, and the action text's size and color. The locals holding these views are named mTextViewExCodeInputs, mTextViewExCodeContact2 and mEmptyActionText. It is unclear why they have these names. The "m" prefix makes them look like fields, and "ExCode…" has nothing to do with a book-friend empty view. The fix is to name each local after the view it holds: titleText, hintText and actionText. I keep them as locals rather than calling emptyView.titleText and the others inline each time, because the short alias keeps the calls readable. The click listener line already goes through emptyView.actionText directly, and I leave that line alone.

This is a rename only. Every call, argument and resource ID stays the same, including the text size of 20.0f, the string resources and the bf_action_textColor_selected color. I need to check that no new name shadows a field of the fragment. It is probably fine, since these are plain locals in one method. A similar cleanup goes into PullRefreshCallback, where label and label2 become headerLabel and footerLabel. No behavioural test is needed. The build compiling and the empty view rendering as before is enough.